In DataTransform.transformSubmitData, the local map that collects the parsed role fields is named dsRoleBean. The name suggests a bean or typed object, but it is a plain HashMap<String,String> of string values that the method returns. That makes the method harder to read and invites confusion with a real role bean class. Please give the variable a name that says what it holds. Behaviour must not change: the same keys, the same defaults for a missing balance and roleUTime, the same exception handling, and the same returned map.

The method transformSubmitData parses a JSON string into a JSONObject and copies fields into a local HashMap<String,String> named dsRoleBean. It copies serverId, serverName, roleId, roleName, partyName and roleCTime as strings. It reads roleLevel and vipLevel with getInt and appends an empty string, so non-numeric values throw. balance defaults to "0" when absent. roleUTime is stored under the key roleLevelMTime and defaults to "-1". Any exception is printed and swallowed, and the map is returned, possibly half-filled. The only problem is the variable name. "dsRoleBean" reads like a typed bean, and the "ds" prefix is unclear. The object is just a map of role data, so I'll call it roleData.

This is a pure local rename inside one method. I considered introducing an actual bean type or renaming keys, but callers probably depend on the returned HashMap and its exact key strings, such as the odd roleLevelMTime mapping. Those stay untouched. Because the variable is local, no other file needs to change, and the method signature, return type and javadoc stay as they are. I'll replace every occurrence, including the return statement, so nothing still refers to the old name.

No edge cases change. Missing required keys still throw inside the try, and the partial map is still returned. A test should pin the current behaviour so the rename is provably neutral. For full JSON input, it should check every key and value. Without balance and roleUTime, it should check "0" and "-1" under balance and roleLevelMTime. With a non-numeric roleLevel, it should check that the returned map holds only the entries put before the failure.